When the tool JVM launched by the agent action writes a lot to stderr before it closes stdout, the agent install hangs rather than finishing. A large amount of stderr output from the child should not stall the run, and the install should still complete and report normally.

Today AgentAction starts the child with Runtime.exec, passing an empty environment and the home folder as the working directory. It reads stdout until end of stream and only then opens the error stream. If the child fills its stderr pipe before closing stdout, the child blocks on the write while we block waiting for stdout to end, so both sides wait forever. I switch to a ProcessBuilder with the same working directory, clear its environment() so the child still inherits no variables, and set redirectErrorStream(true). Now one reader drains everything. I prefer this to a second reader thread because merging is simpler and nothing depends on stderr coming out after stdout. The later stderr read stays but now returns nothing, and its comment must say so.

In AgentActionIT, jvmOptsPropertySetsTheToolJvmsOptions gets a 60-second timeout so a deadlock fails the test instead of hanging it. The test reuses the home and adds a second run with -Xlog:class+load=debug:stderr, which writes more to stderr than a pipe holds. It then checks that "agent-install in <home>" still appears in the output.